Several view and widget paths keep repeating small platform chores, and some get them wrong. Rebinding identical text to a text view resets its cursor and layout. Text colour needs a fallback when none is set. Vector drawables must load on older API levels. Pending intents must be marked immutable, which Android 12 requires. Code also needs a way to tell whether a Uri points into the MediaStore. These should be shared helpers that behave the same everywhere.

Today BindingAdapters only holds a permission check and a private isBlank helper. So every caller probably sets text, colours, drawables and PendingIntent flags by hand. Calling TextView.setText with content the view already shows still resets the cursor and re-lays out the view. My setText returns early in three cases: the new text is the very same object, the new text is null and the view is already empty, or the characters match by contentEquals. Null still clears a view that has text. The comparison is on characters only, so a text with the same characters but different spans does not replace the old one. A test should pin that down, along with the null and empty cases.

setTextColor takes a nullable Integer and unboxes it, or uses the given fallback int. loadDrawable goes through AppCompatResources, so vector resources load on every API instead of failing on old ones. pendingFlags ORs in FLAG_IMMUTABLE only when SDK_INT is 23 or higher, because older platforms do not know the flag. On those it returns the flags untouched, which a test across both sides of that bound should check. For isMediaStoreUri I delegate to Glide's MediaStoreUtil rather than parsing the authority myself, since Glide is already a dependency. Any PendingIntent builders that need to stay mutable still need a look before they move to the helper.